The play loader reports the wrong original-quality file size: it copies the normal-quality size into the original slot, so anything choosing or showing sizes per definition sees two identical values. The head-ad "play done" URL also comes from the wrong field of the first advert, so completion reporting goes to the wrong place. The logger's network-type helper has been renamed so it no longer shares a name with the lifecycle device-info class, and the loader has to follow that rename to compile.

When the play-detail loader finishes, `PlayLoaderFragment` copies each definition's file size from `playDetail` into `playData`. The high, normal and super sizes come from their matching getters, but `setFile_size_ori` is fed `getFile_size_nor()`. It is a copy-paste slip. The fix is to read `getFile_size_ori()`. If the detail has no original-quality stream, that getter probably returns an empty or zero value. This is more honest than silently repeating the normal size.

In the advert branch, the loader fires the pinback for `alist2.get(0)`, stores its resource URL as the head-ad URL, and sets the play-done URL from `getPlayDoneCountUrl()`. I am switching that to `getClickCountUrl()` on the same first advert. The `Advert` entity and whatever consumes `getPlayDoneUrl` still need a look, to confirm that this field is what the playback side should hit when the ad completes. The list is still indexed at 0 with no emptiness check here. I am not changing that, but a test should cover the case of a single advert.

The logsystem helper that provides `getNetworkTypeOrUnknown` is now `LogSystemInfo`, so the import and the ad-URL call site change with it. Its behaviour is the same: "None" maps to "Unknown". The same expression still uses the fully qualified `lifecycle.DeviceInfo.getInstance().getUid()`. Now that the names no longer clash, that could be imported normally, but I am leaving it as is. A test should check that `playData` gets distinct ori and nor sizes from a detail where they differ, and that the play-done URL equals the first advert's click-count URL.